The backup and restore service is hard to read because several local names are misleading or leftover. The task returned by the VCF creation step is called a completion source, the notification method's parameter is called `backUp` even though it carries an action string, the zip stream has a misspelled Hungarian-style name, the restore path has a leading underscore, the restore directory is just `f`, and an unused `START` local sits in an error branch. Please tidy these names so each one says what it holds. Behaviour must stay exactly the same. This makes the sync code easier to maintain.

Right now the service builds a VCF file, compresses and encrypts it, and later unzips a restore archive. The control flow is fine, but the local names work against anyone reading it. `createVcfFile()` returns a `Task<File>` that is stored as `completionSource`, which suggests a TaskCompletionSource even though it is just the task that gets chained with `continueWithTask`. The writer is `mFileOutputStream`, and the `m` prefix usually means a field, but this is a local declared before the VCF loop. The zip input stream is `mZipInputStrem`, which has the same prefix problem and a typo. On the restore side the path string is `_zipFile` and the target directory is `f`. `showNotification(String backUp)` compares its argument against "backup_req", so the parameter is really an action selector and not a flag or a backup object. In the error branch, `boolean START = AppConstants.DEBUG;` is assigned and never read.

None of this is a bug. The reason to change it is that someone tracing a failed backup or restore has to translate each name before the logic makes sense. I will rename each local after what it holds: `vcfTask`, `vcfOutputStream`, `zipFileInput`, `zipFile` and `restoreFolder`, and rename the parameter to `action`. I will also delete the dead `START` line. Because the names in `compressAndEncryptBackup` and the restore block are local, the rename stays inside this class.

I considered pulling the repeated path concatenations into helpers, and also turning the "backup_req" string comparison into an enum. The code invites both, but either one would change signatures or constants that other code may depend on. Callers of `showNotification` pass strings, and I have not checked where those strings come from. A pure rename keeps the risk close to zero, and the structural cleanup can be done separately.

There are a few things to watch. Renaming `_zipFile` to `zipFile` is only correct if no other variable named `zipFile` is in scope in that restore method. The method that builds the archive has its own `zipFile`, but that should be a different method, so I need to confirm the restore block does not shadow or collide with anything. Every use of `f` has to move to `restoreFolder`: the `exists` and `mkdirs` calls, the `new File(f, ze.getName())` call, and the canonical path comparison that skips entries falling outside the folder. That comparison must stay character-for-character the same, including the appended `File.separator`. Missing even one use would either fail to compile or compare against the wrong directory. Removing `START` has no side effect, because reading `AppConstants.DEBUG` is a plain field read.

Changing the parameter name of the public `showNotification` does not affect callers in Java, because callers bind by position. Reflection or documentation that mentions `backUp` would be the only exposure, and that probably does not exist, but a quick search is cheap. The comments that mention the VCF truncation and the stream opened before the zip is deleted still describe the same objects, so they can stay.

Tests should pin down that behaviour is unchanged. A backup run should still write the VCF from scratch and produce the encrypted file. A "backup_req" notification should still show the creating-contacts text and title. During a restore, a zip entry whose canonical path falls outside the restore folder should still be skipped with its entry closed, while normal entries are still extracted under that folder.